Several request methods in ApiClient end with a redundant null check that returns the same value on both branches. It adds noise and suggests null needs special handling when it does not. The returns should be plain, with identical behaviour for callers.

In three methods of ApiClient, the response is read with readDecodedString and logged, and then returned through a conditional of the form "x == null ? null : x". Both branches yield the same reference, so the expression is the identity. It reads as if the value were being guarded or converted, and that misleads anyone maintaining these methods. Returning the local variable directly (jsonString in two methods, json in the third) gives exactly the same result for null and non-null input.

Another option is to replace null with an empty string or throw. That would change the contract callers depend on, so I am not doing it here. The return types and the logging stay as they are, and no callers need to change. A test only needs to show that each method still returns null when the decoded stream is null, and the decoded text otherwise.